The in-app keyboard controller reads its settings through an older preferences helper. The rest of the keyboard code, including the settings screen and its switches, now goes through the shared app helpers. It also finds the back-press handler through a hard-to-follow chain of generic iterators over the view's ancestry. The controller should read the layout, skin and keyboard preferences the same way the rest of the keyboard does. It should find the back-press owner in the standard AndroidX way. Pressing back while the keyboard is showing must still close it, and the one-time usage report must still send the skin, keymap and layout mode.

Today the controller returns null unless the boot prefs flag "jarvis_keyboard_enabled" is set, and it gets the KeyboardLayout from JarvisPrefs. After attaching the JarvisKeyboardView, it builds a SourceIterable over a SequenceFactory seeded with kbView, maps it through DefaultOperations, wraps it again, unwraps it with an ElementIterator and casts the first element to BackPressOwner. Only if that owner exists does it register a back callback; the callback is built with shown still false, and show() and hide() toggle it later. The one-time report guarded by ParcelWriter.sent also reads the skin, keymap and keyboard prefs from JarvisPrefs.

The settings activity and CheckedChangeListener already use AppHelpers.getKeyboardPrefs and AppHelpers.notifyKeyboardConfigChanged, so the controller is the odd one out. I'll route getKeyboardLayout, getKeyboardSkin and getKeyboardPrefs through AppHelpers too. KeyboardTheme has a DEFAULT constant and the activity now stores skin.key, so it is probably an enum, and the skin name for the report becomes name(). I need to check whether the report should carry the enum name or the stored key, since they may differ.

For the back-press owner, the iterator chain is probably a generic walk up the view parents that returns the first view-tree owner. ViewTreeOnBackPressedDispatcherOwner.get(kbView) does the same lookup directly and returns an OnBackPressedDispatcherOwner or null. That lets me drop the custom BackPressOwner cast and import the two androidx.activity types. The null check stays, so with no owner found, back presses are still not intercepted. The owner is set by ComponentActivity's content view. I still need to check that our BaseActivity-derived screens, and any dialogs that host an EditText, actually set it. If they don't, the keyboard would silently lose back handling there.

A test should show the keyboard in an activity and press back. The keyboard should hide and the activity should stay open. A second press should then go to the activity. With the enabled flag off, the controller should return null. The report should fire once and include the skin name, the keymap name (or "none" when no layout resolves) and whether the layout is pinned.